The quick search adapter for tech data looks up its row views through R.ViewIds, which is not how the project's generated resource class exposes view ids. Several adapters across the app do the same thing, so the code does not resolve those ids as intended. Every view lookup should use the standard R.id ids, so that the quick-search rows bind their text and image views correctly.

QuickTechDataSearchAdapter inflates item_quick_search. It fetches four text views (the search text, make, model name and year) and two image views through R.ViewIds constants, then caches them in a Viewholder tag. The ids live under R.id in the generated resource class, so the R.ViewIds references are the fault. I am not adding an alias or a nested class to work around this. The plain fix is to point each lookup at R.id with the same id names, which matches what Android generates for ids declared in layouts. The layout is shared with QuickSearchAdapter, and that adapter also looks up the relative layouts, the thread id and the loading view. The comment says this adapter binds only the six views, and I keep it that way.

The same R.ViewIds pattern appears in SearchUserAdapter, PartsThreadsAdapter, EnhancedAttachmentAdapter and TechDataViewPager2Adapter. In EnhancedAttachmentAdapter the R.ViewIds import also has to go. Other files probably need the same sweep, and a project-wide search for ViewIds settles that. A test should inflate a quick-search row and check that all six holder fields are non-null. A missing id only returns null and fails later, at bind time.